In the folder list, a folder that holds photos of its own and also has sub-folders can lose those sub-folders. If an image is listed before a sub-folder, the sub-folder's photos never appear. Every folder with photos should appear, each with one image.

Right now the loop over subFiles recurses into directories through fill(ff). For plain files, it checks the extension and a non-zero size. At the first matching image it adds the parent's name to returnList and the path to firstFile, then returns from the method. That return gives one entry per folder, as intended. It also stops the loop, so any entry that comes after the image is never visited, including sub-folders. Listing order decides whether a nested folder shows up.

I'll keep the one-image-per-folder rule by using a local recorded flag in place of the return. After an image is recorded, later files are skipped by turning the else into else if (!recorded), while directories still recurse. This is simpler than collecting the sub-folders and walking them after the loop, and it keeps order intact. The test should build a folder with a top-level image listed before its sub-folder. It should assert that both names appear and that the list count equals the number of distinct names, so the parent isn't added twice.